Sharing a measurement graph always shows the "post succeeded" toast once the upload request finishes, even when the upload failed. That misleads users into thinking their graph was posted. Also, reading the exported graph file leaks the input stream if the read throws.

Right now the upload callback passed to Request.newUploadPhotoRequest dismisses pleaseWaitDialog and then unconditionally builds a BackgroundToaster with R.string.sharing_post_succeeded_msg. onCompleted runs for failures too, so a failed upload gets a success message. I'll check response.getError() right after dismissing the dialog and return early when it is non-null. The dialog must still be dismissed on every path, so the check goes after dismiss, not before. I'm not adding a failure toast here, so a failed upload simply shows nothing. The comment above the request should say the toast appears only on success.

In getExportedMeasurementGraph, input.read(data) followed by input.close() means an IOException from read skips the close and leaves the BufferedInputStream open. Wrapping the read in try/finally closes it either way. Whatever handles exceptions around this probably stays as is. A test should check that no success toast appears when the response carries an error, that the dialog is dismissed in both cases, and that the stream is closed when read throws.